The community pay-result screen no longer builds against the current view model and works-item model. Several call sites reach members in the wrong form. Some call as functions what are now properties, others read as properties what are now functions, and one goes through the view model by an accessor call instead of the field. The screen needs to compile again with no change in behaviour. Unlocked prompts should still show the prompt view, copy prompts and ask before leaving. Downloads should still save videos as MP4 and images as images, and analytics types should stay the same.

This pay-result activity does three things. In prompt-unlock mode it shows the prompts, copies them from the left button, and puts up a stay-or-leave dialog if the user leaves without copying. In download mode it downloads the work and saves it as a video or as an image. Each of these choices depends on two checks. `mViewModel?.isUnlockPrompt()` is called as a function in `getAnalyticsType`, `handleLeave`, `initView` and the left button listener. `orderResult?.worksItem?.isAllVideoType` is read as a property inside the download `onSuccess` callback. `loadArguments` reaches the view model through `getMViewModel()` to set the works item and work id.

The shared declarations these sites depend on have probably changed shape. `isUnlockPrompt` on `CommunityPayViewModel` now seems to be a property. `isAllVideoType` on the works item looks like a plain function. The base activity's view model is reached as `mViewModel`, with no getter function. Every call site still written the old way is now a compile error, so the screen fails to build. The same mismatch turns up elsewhere. `WorksDetailActivity` reads `isTextToImage`, `isOwner`, `isHidePrompt` and similar as properties. `AiCreativeDetailV2Activity` does the same with `isVideoGenerator` and `isFaceDance`. `TranscationListFragment` reads `isTransactionRecord` as a property and calls `getMViewModel()`.

I will bring the call sites in line with the declarations instead of changing the declarations back. Those members are shared by many screens, and this work is already moving the other callers onto the new forms. Reverting one model type, or adding compatibility accessors so both forms work, would leave two spellings for the same thing. It would also make the next reader guess which one is canonical. So here `isUnlockPrompt()` becomes `isUnlockPrompt`, `isAllVideoType` becomes `isAllVideoType()`, and `getMViewModel()?` becomes `mViewModel?`. Nothing else in the logic changes.

The comparisons must keep their null behaviour exactly. Each check ends in `== true`, so a null view model or a null works item still counts as false. A missing view model still sends `getAnalyticsType` to "download", `initView` to `setupDownloadView`, and the left button to `downloadImage(false)`. A null works item still saves the file as an image, not as an MP4. Every read on `mViewModel` stays a safe call, and `loadArguments` keeps its safe calls as well. If the view model is not ready, setting the works item and id does nothing instead of throwing.

Along with this file, the other call sites need the same treatment. In `WorksDetailActivity`, the works-item predicates including `challenge?.isInprogress()` become calls, and the pay-start launch goes through `CommunityBasePayStartActivity.start`. In `AiCreativeDetailV2Activity`, `isAiImage2Video()` and `isAiText2Video()` become calls, `originUri` is widened to internal, and its `getMViewModel()` use is switched. In `TranscationListFragment`, the `getMViewModel()` use moves to `mViewModel` and `isTransactionRecord()` becomes a call. Other callers of these members across the project still need a look, because any site left on the old form will keep failing the build.

Since the behaviour should not move, a test should check that the outcomes hold. In prompt-unlock mode: the tips text is the prompt tips string, the analytics type is "view_prompts", and leaving without copying shows the dialog. In download mode the analytics type is "download". A downloaded work whose works item reports all-video goes through `QFileUtils.saveMp4Video`, and anything else goes through `saveImageFile`. With a null view model the screen should fall back to download mode and not crash. Beyond that, the project building cleanly is the main proof.